The written-layout card code builds views with a tangle of overlapping helpers. Layout params are created several different ways, heights and margins are set through different calls depending on the file, and some alignment helper names do not clearly say which parent edge they pin to. That makes it hard to tell where a child such as the Douyin tag actually sits. I want the small video card, and the other written layouts, to use one consistent vocabulary for creating children, params, margins and alignment. The rendered cards must look exactly as they do now.

Today the small video card's createView mixes several styles. The card's own params come from buildRelativeLayoutParams, the cover's from the card's buildRelativeLayoutParams with a chained setHeight, and the tag ImageView uses childLayoutParams with alignEnd, alignStart and applyMargins. The shadow uses a setHeight call inside the block. The info column goes through cardView.addLinearLayout with the orientation before the params, and the title inside it uses createLinearLayoutParams. Each helper is reasonable alone, but together they mean three spellings for "give me params for a child of this parent". The middle card, the mix item builder and the mix bar have their own variants too, so the problem is the vocabulary, not this one file.

I am standardising on childLayoutParams for every child params object, plain height and width assignment instead of a setHeight helper, withMargins for margins, and the top-level linearLayout builder that takes parent, id, params, orientation and then the content block. For the tag I use alignParentLeft and alignParentTop, which state outright that it is pinned to the top-left corner with the 8dp left and top margins. Those names describe the intended placement, where alignEnd and alignStart were unclear about which edges they meant. I considered keeping the old helpers as thin aliases, but that leaves two ways to say everything, and the other layouts are being moved the same way, so one set of names is simpler.

The cover keeps the same setup. Width and height come from smallCardConfig, the id stays aos_card_small_video_cover, and loadCoverImage still runs in the block. I set the height on coverParams before passing it instead of chaining it into the call. The shadow keeps the cover's width and a height of one fifth of the cover height, truncated by toInt, so 300 still gives 60 and 333 gives 66. It stays aligned to the cover's bottom. The info column keeps its id, matchWidth, ALIGN_LEFT and ALIGN_RIGHT to the cover, and bottom alignment. It is still added after the shadow so it draws on top.

The type details need care. I assign the corner radius on both gradient drawables and the title's textSize with an explicit toFloat. GradientDrawable's cornerRadius and TextView's textSize take floats, and the config values are probably whole-number types, so the explicit conversion keeps those assignments type-correct. The card background and the shadow must still share roundedCornerRadius so the rounded outlines match, and I convert both places the same way.

Other callers move together. The middle card switches to the same helpers and becomes internal. The mix item builder replaces its addCover and addLinearLayout calls. The mix bar replaces its bare ImageView and TextView builders with addChild and childLayoutParams. I still need to check that nothing else calls the old helper names, and that the linearLayout builder's parameter order matches in every caller, since orientation moves after the params.

A test should pin the visible result rather than the helper calls. The cover's params should match the configured width and height. The tag should have ALIGN_PARENT_LEFT and ALIGN_PARENT_TOP with 8dp left and top margins. The shadow should have the truncated one-fifth height and be bottom-aligned to the cover. The info layout should keep its left, right and bottom rules against the cover. The title's bottom margin should equal titleConfig.marginBottom and its text size should match the configured value. Both drawables should report the same corner radius. A height of 333 is a useful case for the shadow truncation.